The settings models still use unclear placeholder helpers for serialization names, empty-map defaults and equality. That makes them hard to read and leaves field-name mapping and equality behaviour uncertain. PnsHybridPerformanceSampleModel should rely on the standard Gson annotation, Kotlin's empty map, and one agreed equality helper, in line with sibling models.

Today PnsHybridPerformanceSampleModel imports SerializedName and MapFactory from the unclear X package. Its no-arg constructor starts from MapFactory.emptyMap(), and equals compares the sampleRate maps by wrapping each in a one-element Object array and calling ArrayUtils.arraysEqual. Sibling models do the same thing under several helper names: arraysEqual, valuesEqual and contentEquals. So I can't tell from the call site whether these differ in subtle ways. I'll point the annotation at com.google.gson.annotations.SerializedName so field-name mapping is unambiguous. I'll use kotlin.collections.MapsKt.emptyMap() for the default, and standardize on ArrayUtils.deepEquals, as the other governance models are doing.

The equality contract has to stay the same: two models are equal when their sampleRate maps are equal. A null sampleRate passed by a caller should still compare safely. I still need to check that deepEquals handles a null element the way arraysEqual did. A test should pin down the contract. Two models with equal maps are equal with matching hashCode, different maps are not equal, and the default model holds an empty, non-null map.